SecurityMonitor keeps its handler, activity and scheduled pool in fields with generic names and Object types: owner, subject, state and flag. Every caller has to cast them to the right type and read a comment to know what each one holds. The action that closes the app is also named as if it retried something. I want the fields and that action named and typed after what they really are, so that callers in MainActivity, the action and the tests read plainly and need no casts. Behaviour must stay exactly as it is.

Right now SecurityMonitor declares owner, subject and state as Object, plus a boolean called flag. The constructor puts the MainActivity into subject, a one-thread scheduled pool into state, and a Handler on the main looper into owner. reportViolation casts owner to Handler and posts a RetryAction with action 1. checkLifecycle starts by casting subject to MainActivity. RetryAction's run casts monitor.subject and calls finishAffinity, so it closes the app and never retries anything. The Kotlin side casts state to ScheduledExecutorService both when it schedules and when it shuts down. The comment on reportViolation even has to warn that it only works on an instance built from a MainActivity, and that warning exists only because of the casts.

I'll rename the fields to handler, activity, executor and isMonitoring, and give them their real types: Handler, MainActivity and ScheduledExecutorService. I'll also rename RetryAction to CloseAppAction, since closing the app is what it does. The only constructor takes a MainActivity, so narrowing the types loses nothing here. Other roles are described as living outside the build, so there's no reason to keep the fields as Object. Renaming only the fields, or adding typed getters and leaving the Object fields in place, would keep the casts or add clutter. With the field now called activity, the local variable in checkLifecycle can go. The comments need rewording to match the new names.

Every use site has to change along with it. MainActivity's schedule guard and its teardown in onDestroy change, and its ScheduledExecutorService import goes away. CloseAppAction can drop its MainActivity import. SecurityGateTest's shutdown call and its import change too. I should still search the project for any other reference to owner, subject, state, flag or RetryAction. The existing gate test should keep passing without any change to what it asserts: a violation still finishes the activity, and the 10 s delay and 30 s fixed delay stay as they are.